The switch-login screen still holds and passes stored accounts as the old database account record. The account list, the popup, the auto-login preselection and the delete confirmation all use that type. The rest of the login flow now gets saved accounts from the account entity in the pay package, which the application's DAO stores and returns. Because of this mismatch the screen no longer fits its view model and list adapter. The screen should work on the same account type as the rest of the login flow, and its behaviour should stay as it is.

Today this fragment uses `AccountInfo` from the database package everywhere it handles a saved account. That covers `accountsObserver`, the `accounts` list, `selectedAccount`, the `AccountItemHandler` and its `DeleteConfirmListener`, and the parameters of `createAccountPopup` and `onAccountsChanged`. The observer stores each emitted list first and then checks it for emptiness. If nothing is selected yet and the name field is empty, it preselects the first account whose `getAutoLogin()` is 1 and puts its `getUserName()` into `accountNameView`. On delete, it reads `getLoginType()` to label the account. Any type other than 1 or 2 gets the visitor text.

The need comes from the data layer. `DatabaseManager.getConfigDao()` probably now returns a DAO that stores and returns `UserEntity` from the pay package, so the account LiveData in the view model emits `List<UserEntity>`. An `Observer<List<AccountInfo>>` no longer fits that. The account-login and base-login fragments move to `UserEntity` for the same reason, so this screen has to follow.

I could keep `AccountInfo` and map each emitted list into it, but that breaks things the code relies on. The popup binds its adapter and item handler once, to the list from the first call. `onAccountsChanged` then only calls `notifyDataSetChanged`, because the list is changed in place. A mapped copy would leave the adapter holding a list that later changes never reach, and `onDeleteClick` would index a list that differs from the one on screen. Using `UserEntity` directly keeps the same list instance flowing from the view model through `accounts`, the handler and the adapter. So I am changing the import and every declared type and leaving the logic alone.

That only works if `UserEntity` has the accessors this fragment calls: `getUserName`, `getAutoLogin` and `getLoginType`, plus whatever `DeleteConfirmListener` passes on to the view model. The DAO test builds entities with `setUserName`, `setPassword`, `setToken`, `setAutoLogin`, `setLoginType` and `setUpdateTime`, so the getters very likely exist. I'll confirm the exact return types still compare correctly against the int literals. The edge cases should stay as they are. An empty list is still stored before the emptiness check, so the popup toggle stays closed. If no account has autoLogin equal to 1, `selectedAccount` stays null. A name the user has already typed still blocks preselection.

Other places need the same switch. `AccountListAdapter` and its `AccountItemListener` probably have to take `UserEntity` lists. The view model's account LiveData and its delete method need a look, as does anything else still importing `com.obmetro.package_.database.AccountInfo`. In the neighbouring fragments, the base login also moves from `RuntimeEngine` to `OrderManager`, and the account login calls `loginWithName`. Those changes belong to their own files, though, and nothing in this fragment calls either.

For tests, the new Robolectric DAO test already covers storage: accounts are found by name, and the row with autoLogin set is the current one. At the fragment level I want to cover three things. First, with an empty name field and no selection, the first account whose autoLogin is 1 is preselected and its name is shown. Second, when no account has that flag, nothing is selected. Third, the delete dialog still labels login types 1 and 2 distinctly and anything else as visitor. A check that a delete followed by `onAccountsChanged` refreshes the same adapter-bound list would guard the in-place identity this approach depends on.